The time clock upload result mapper is written against short, unclear type names instead of the RxJava and OkHttp types the rest of the app is moving to, so it does not fit with its callers or tests. It should take the upload's result (whose file id can be null), save the event on success, and pass an error straight through, all in standard Single and ResponseBody terms. It should also be reachable from elsewhere in the module so it can be wired up and tested.

Right now the mapper is a private class that takes a NetworkStateHandler<String> and returns one of the unclear rb.q_2 types wrapping NetworkStateHandler<bg.g0_2>. On Success it takes result.data as the file id and sets it on the event before the PUT. It then calls putTimeClockEvent with requireNotNull on the employee's organizationId and employeeId, and parses the call through NetworkExtensions.parseResultFor. On Error it wraps the result with rb.m_2.e. Neighbouring code such as the dashboard presenter and the document detail model is moving to io.reactivex Single and okhttp3 ResponseBody, and this mapper has to match. The parts map cleanly: the return type becomes SingleSource<out NetworkStateHandler<ResponseBody>>, the error branch becomes Single.just(result), and the parse uses the call.parseResultFor extension form. I make the input NetworkStateHandler<String?> because the upload's data is probably nullable. I make the class internal, not private, so callers and tests in the module can build it.

The behaviour stays the same otherwise. That includes the ordering the comments warn about: if an id is missing, IllegalArgumentException is thrown after the event's fileId has already been changed. That ordering is worth a test. Tests should also check that an Error comes back as the same instance wrapped in a Single, and that Success calls putTimeClockEvent with the employee's organization and employee ids. Whatever builds this mapper probably needs a look so its types line up.